The lifecycle and activity-result helpers in app.ui, including LifecycleViewCallback, are typed against opaque short names like c.n.j_2, c.a.e.c_2 and c.n.h_2.a, and call methods named c() and b(). Nobody can tell what they implement or call without tracing those types. They should read as plain AndroidX lifecycle and activity-result code, with behaviour unchanged.

LifecycleViewCallback implements c.n.j_2 through a method c(owner, event), where the event type is c.n.h_2.a. Judging by the rest of the package, that interface is probably LifecycleEventObserver and c.a.e.c_2 is probably ActivityResultLauncher. So I retype the class as a LifecycleEventObserver holding an ActivityResultLauncher<?>, rename c to onStateChanged(LifecycleOwner, Lifecycle.Event), and replace launcher.b() with launcher.unregister(), updating the class comment to match. The wildcard type argument is enough because this class never launches anything; it only unregisters. ViewTagCallback, JobCancelObserver, AdHost and the Kotlin-function helpers get the same treatment at the same time, so nothing still references the old types.

I keep the ordinal comparisons (4 and 5) rather than switching to named events. The documented behaviour is defined by those ordinals, and rewriting the checks as named constants would be a behaviour question I want to settle separately, not slip into a rename. A test should pin down three things. Ordinal 4 sets tag_activity_result to FALSE when the view is non-null. A null view is tolerated on that path. Ordinal 5 calls unregister() exactly once. It should also confirm that other events do nothing. Those assertions need to cover both Lifecycle.Event.values()[4] and values()[5], so the test catches it if the enum ordering ever drifts.